Today the menu button hands the Puma menu only the raw URL string, so the menu destination loses the rest of the `Url` object the button already has. The menu should receive the full `Url` value, or null when none is present, so it can use more than the plain text.

`MenuButtonAction.invoke` receives a `Url?` but reduces it to its `url` string before navigating. It then calls `NavGraphDirections.actionGlobalPumaMenuFragment` with that string. It also clears the What's New flag, stores the "whatsnew-cleared" preference and records `Events.whatsNewTapped`. Flattening the value this early is why the menu cannot see anything beyond the string. Rebuilding a `Url` from the string on the menu side would be fragile and would probably lose data. So I want to pass the `Url?` straight through. That means the argument in the navigation graph has to change from a string to the `Url` type, most likely as a Parcelable or Serializable and still nullable. The generated directions and the fragment that reads the argument need to change to match, and I still need to check both.

A null `url` should still arrive as a null argument rather than failing to navigate. The What's New side effects stay as they are. A test should check that the menu fragment gets an equal `Url` when one is given. It should also check that it gets null when none is given, and that the preference is still written in both cases.